The helpers in ViewUtils and the gate class `_u6dfu6e2u6e6u6e5` have been given clearer names, and several near-duplicate accessors now share one name. This file still calls the old names, so it no longer compiles. Bring it in line without changing when anything draws or what the int helper returns.

Two spots in this class use the old names. `_ۤۦۧۥ` draws the rounded rect only when `_u6dfu6e2u6e6u6e5._۠۟ۧۡ()` is positive. `_ۡۨۧۡ` returns `709 ^ ViewUtils.viewFlag`, and callers test that result for > 0. The gate method is now `getConstantOffset()`, and `MiscAccessors` already calls it. The field is now `ViewUtils.keyOffset`, which another class also reads in place of its old `viewOffset`. So I point both call sites at the new names and leave the conditions and the XOR constant exactly as they are.

The risk is the field. If `viewFlag` and `viewOffset` ever held different values, reading one shared `keyOffset` changes the sign of `_ۡۨۧۡ` for some inputs. I still need to check how ViewUtils sets `keyOffset` before I treat this as a pure rename. I also need to search for any other file that still uses the old names. A test should pin down the gate behaviour: a positive gate value calls `drawRoundRect` with the given rect, radii and paint, and a non-positive one leaves the canvas untouched. It should also check that a field value of 0 makes `_ۡۨۧۡ` return 709.